The animatable value holders still build and return animations through an in-house keyframe package (Keyframe2 and the keyframe.* animation classes). These holders should produce and accept the Lottie library's own keyframe and animation types, so that their results can be handed straight to Lottie-based rendering without bridging between parallel type hierarchies.

PooledValueHolder implements AnimatableValue, and its default createAnimation is declared to return the local KeyframeAnimation but always throws UnsupportedOperationException. Its static-check method casts the first element of data to Keyframe2 and calls isStatic(): it returns true when the list is empty, and true when there is exactly one element that is static. The interface, and every subclass (ColorAnimation, FloatAnimation, OpacityAnimation, PointAnimation, ShapeAnimation, ScaleAnimation) plus SplitDimensionPathValue, are typed against Keyframe2 and keyframe.KeyframeAnimation. Moving one class alone cannot compile, so the interface signature and all implementers have to switch together.

I'll retarget the types to com.airbnb.lottie's Keyframe and BaseKeyframeAnimation, and use Lottie's ScaleXY for ShapeAnimation. The behaviour stays the same. The isStatic cast becomes a Keyframe cast, and that only works if Lottie's Keyframe exposes isStatic with the same meaning. I still need to check that. The subclasses pass raw (List) data into the Lottie animation constructors, so an unchecked mismatch would only show up at runtime. A test should pin down the empty case, the single static keyframe case and the multi-keyframe case, and check that each createAnimation returns the expected Lottie animation subclass. For SplitDimensionPathValue, that includes the FloatKeyframeAnimation cast.